Closing the loading dialog in the agreement screen currently freezes whichever thread asks for it for a full second, which makes the UI stutter or hang when it is called from the main thread. Also, when the screen is closed, a dialog that is still showing and the web view are left behind instead of being released. Dismissing should still happen after roughly a second, but without blocking, and closing the screen should clean up fully.

Right now hideDialog calls Thread.sleep(1000) on the calling thread and only then hands the dismissal to activity.runOnUiThread. If the caller is the UI thread, which is likely for a WebView callback, the app freezes for a second and can feel unresponsive. I want the same one-second delay scheduled rather than slept, so I'll post the existing Runnable through a Handler on Looper.getMainLooper() with postDelayed and 1000 ms. That keeps the dismissal on the UI thread from any caller and frees the caller at once. The runnable keeps its null check on dialogLoading, so if nothing is showing it still does nothing.

Once the dismissal is deferred, the activity can be destroyed before the posted runnable fires. So onDestroy should dismiss dialogLoading and null it, which makes the later runnable a no-op and avoids a leaked window. The web view also should be properly torn down: stopLoading and destroy before dropping the reference. A test should confirm hideDialog returns without waiting, that the dialog closes about a second later, and that destroying the activity first causes no crash.